A Discover section's page has its own plain stack of title, subtitle, "Discovery · N songs", Play and Shuffle. It should use the same header as the rest of the app: the section's art, title, the block's title, the song count, and Play and Shuffle. Tapping Play must still play the section from its first song, and tapping a track row must still play from that song.

Right now `DiscoverDetailScreen.content` draws the header itself. It shows `section.title` at 24sp bold and the subtitle when it is not empty. It builds the "Discovery · N songs" text by hand, falling back to "Discovery" when there are no songs. It then adds two `ButtonComposables.button` calls wrapping `PlayFrom`. The proper header already exists as case 6 of `ScreenContent`, which calls `DetailComponents.DetailHeader` with the art, the block title from `metadata.getDefaultTitle()`, and `joinNonBlank` for the count. I'd rather not copy that case's code into the screen, so I'm moving it whole into its own Function3, `DiscoverPageHeader`. Case 6 will delegate to it, and the detail screen will invoke it with the content colour from the composition. I'm splitting the Play/Shuffle lambda out the same way, and it will keep using `PlayFrom`.

The detail screen has no state for the header's state slot, so it passes null. I still need to check that nothing down that path reads it. Play and Shuffle are enabled only when the song list is non-empty, and a null section still shows only the back button. The test should check the block title ("Quiet Returns" from the fixture) in place of the old subtitle. It should also check the count, Play, Shuffle and the numbered rows, and that tapping Play makes d1 current before a row tap makes d2 current.